The response entity classes in the app, including ReportTabEntity and its nested SubColBean, expose public setters for every field. These models are only read after parsing, and the setters invite accidental mutation and add noise. The classes should offer read-only access through their getters alone.

ReportTabEntity now has a getter and a setter for subCol and list. Its nested SubColBean, which implements Parcelable, has the same pair for id, key and name. I'm treating these as data parsed from responses and then only read. The setters make that unclear, and they let any screen change shared objects after parsing. I'm dropping the setters and keeping the getters and fields as they are. I'm not making the fields final, because the JSON mapping and the Parcelable constructor probably still assign them directly, and I need to check that both still work without setters.

The same cleanup goes across the sibling entities: ReportEntity, BookHomeEntity, CollectEntity, InfoEntity, ReportDetailEntity, DownloadEntity, VersionEntity, and the brand setter on RecentlyStyleItemEntity. Before removing anything, I need to search the project for remaining calls to any removed setter, since a compile failure is the main risk. A test should confirm that parsing a sample response still fills every getter, and that SubColBean survives a Parcel round trip unchanged.